In the comment input, the emoji-aware delete button only works when the cursor is at the end of the text. With the cursor placed earlier, it looks at the end of the text instead. It can remove an emoji the user didn't target, or fail to remove the one right before the cursor. Delete should act at the cursor.

Right now the delete handler in BaseCommentActivity checks whether the last character of the whole text is "]". It then takes the last "[" in the string as start and text.length() as end. If no "[" exists, it sends a KEYCODE_DEL key event to baseCommentContent. Every decision is anchored to the end of the string, so the caret position is ignored. Someone editing in the middle can lose a trailing emoji, or get plain deletion where an emoji sits just before the caret. CommentActivity has the same logic in Kotlin and needs the same treatment so both screens behave alike.

I'll read baseCommentContent.getSelectionStart() and fall back to text.length() when it is negative. I'll check the character at cursor - 1, search backwards with lastIndexOf("[", cursor - 1), and use cursor as the end, so text after the caret is untouched. A cursor of 0 must skip the substring entirely to avoid a bad index. Tests should cover these cases:
- caret right after a mid-text emoji
- caret after plain text when the string ends in "]"
- caret at 0
- a "]" with no preceding "["